TaggedHolder currently plays a long list of roles that are copies of classes ML Kit, protobuf-lite, Crashlytics, Coil, Gson and Glide already provide in the jars the app is built against. Those roles drag in a heavy set of imports and references to types that are not part of the app's own code, which makes the class hard to build and hard to read. I want TaggedHolder to keep only the roles the app's own code depends on, with their behaviour unchanged. The library copies should not be lost: they should stay recorded somewhere outside the build for reference.

TaggedHolder picks its role by the `type` code set in each constructor, and every method casts `payload` to whatever that role expects. Besides EventListener6, ResultCallback2 and FragmentResultListener, the class also implements ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, DrawableTarget, EventReceiver, UpdateListener, ObjectConstructor, SuccessContinuation and AppEventLogger. Its companion also holds an ML Kit-style singleton (`instance`, `lock`, `getInstance` starting an "MLHandler" HandlerThread), a `runAsTask` helper and `bundleToJson`. There are protobuf-style info-factory defaults (`defaultCodec`, `defaultSerializer`, `emptyWriter`) and the statics `emptyStore` and `emptyRequest`. On top of that come `writeBytes`, `writeGroup`, `writeMessage`, `buildGraph` and the Crashlytics `then`/`logEvent`/`logAppEvent` bodies.

All of these mirror classes the served library jars already contain, so the app should use those and not a merged copy. Keeping the copies means compiling against library internals like `zza`, `ObjectConstructor` and Glide's loader types. It also means compiling against names like ValueStore and RequestSpec, which probably exist nowhere in the tree. That is the real build problem. I take out the whole role in each case, not just its method bodies, because a stub that keeps the interface would still need the imports and would still claim a role nobody uses.

I don't simply delete the text. I move the removed pieces, with a short note per group on which library they copy, into a reference file kept outside the build. A later reader can then still see what each role did without it being compiled.

What stays has to stay intact. `loggerHolder`, built with `TaggedHolder(3, false)`, remains, and so do `logDebug` and `logWarning`, which still do nothing until a `k` is put into `payload`. The `FlagConfig` constructor and `onEvent` still move FlagHolder(false) to FlagHolder(true). The constructors taking StatusRepository and the source-based one remain, along with `onResult` and the continuation-resuming callback. I need to be careful about pairs of members that only make sense together. The Looper constructor exists only for `getInstance`. The CodedOutput constructor sets `output.writer = this` only so that `writeGroup` and `writeMessage` route back through the holder. The ObjectGraph constructor and `buildGraph` go together. The single-Byte constructor builds only protobuf-style factories. Each of these goes out together with the member it serves. Afterwards, imports like Bundle, Continuation, `resume`, Dispatchers and `withContext` must still be needed by the remaining code, and anything left unused goes.

Other files need checking for callers of the removed members, such as `TaggedHolder.getInstance`, `runAsTask`, `bundleToJson`, `defaultCodec`, `TaggedHolder(type: Byte)` and `buildGraph`. I expect them to be callers that are library copies themselves and are leaving the build the same way. The other merged class, MessageSender, gets the same treatment for its Glide, Lottie, Tink, gRPC and Firebase roles, and its imports shrink to match. If any app code still reaches a removed member, it has to switch to the library class instead.

The main check is that the project compiles with TaggedHolder implementing only EventListener6, ResultCallback2 and FragmentResultListener. A test should confirm a few things. `loggerHolder.logDebug` is silent while `payload` is null. A holder built from a FlagConfig reports the flag as false until `onEvent`, then true. Calling a remaining role's method on a holder built for another role still fails with ClassCastException at its first cast, as the class comment describes.